Some live classes come in several qualities, but the timetable plays every class straight from its single video link. Users cannot choose a quality. When a class offers more than one, they should be asked which to watch. A class with one quality or none should keep playing as it does now.

LiveVideoModel holds what the live-class list sends: title, file_link, start time, live status, the two PDF links, course id and a couple of flags. Nothing in it carries the per-quality links the server can send. LiveVideoFragment.onVideoDetails therefore only has getFileLink to pass to YoutubePlayer2Activity. The fix starts at the model: it needs a qualities list, parsed the same way as its other fields. I will add a small QualityModel with a label and a link, plus a getter on LiveVideoModel. I prefer that to reusing EncryptedRecordModel from the HLS path, because it keeps live classes separate from recorded ones.

The field can be absent, so the fragment must treat null the same as an empty list. It should fall back to file_link whenever there are fewer than two qualities. Only with two or more does it show a picker. The picker then plays the chosen entry's link. A test should pin down both branches: null or a single quality goes straight to the file link, and two qualities open the picker and play the picked link.